The vault code spells out its on-disk format sizes as bare numbers: 16, 12, 48, 8, 14, 1048576, a 16-byte tag, and a minimum password length of 8. The same values recur in vault creation, opening, saving, password change and recovery-key rotation, and nothing ties them together. If one copy drifts, files stop opening or new headers stop matching the reader. I want each format size defined once, in one place, and used everywhere, with the file layout and behaviour left exactly as they are so existing vaults keep opening.

Today the vault object builds a new header with literal sizes: a 16-byte vault id, two 16-byte salts, 12-byte placeholder nonces, 48-byte placeholder wrapped keys, a chunk size of 1048576 and an 8-byte nonce prefix. It then draws 12-byte wrap nonces for the password and recovery slots. Opening a file checks the size against 14, slices the prefix as bytes 0 to 14, and offsets the header and payload by 14. It adds 16 to the chunk size for the sealed size and rejects any sealed chunk of 16 bytes or fewer. VaultSession repeats the 8, the 12s, the 16s and the tag size, adds its own 32 for recovery key bytes, and checks the new password length against 8.

The problem is not a wrong value. The same fact lives in many places, and some of those places are a writer and a reader that must agree. The save path sizes its buffer with the tag size, and the open path strips it with its own 16. Nothing but care keeps those in step. Two different 16s also mean different things: the vault id and the salts. A search for 16 cannot tell a salt from a tag.

I'll give each role its own name on VaultFormat: VAULT_ID_BYTES, SALT_BYTES, WRAP_NONCE_BYTES, WRAPPED_KEY_BYTES, CHUNK_SIZE, NONCE_PREFIX_BYTES, PREFIX_LEN and GCM_TAG_BYTES. I keep separate names even where the numbers match, because merging them into one generic 16 would hide the very distinction I'm after. The recovery key length belongs with RecoveryKeys as KEY_BYTES. The password minimum belongs on Vault as MIN_PASSWORD_LENGTH, since it is a policy rule and not a format field. I could instead derive sizes from the header encoder, but that would make the constructor depend on encoding details. Plain constants are simpler, and the parser can read them too. Some of these may already exist on VaultFormat because parsePrefix and encodeFilePrefix work with the prefix. I need to check and reuse them rather than duplicate.

Every constant has to equal the literal it replaces. This is a layout-preserving refactor, and any mismatch breaks every stored vault. In particular, WRAPPED_KEY_BYTES must stay 48, which is the length of a wrapped 32-byte key plus its tag. The chunk-length rejection must keep its `<=` comparison against the tag size, so a tag-only chunk is still refused. The prefix bounds check stays a strict `<` against the prefix length. The comments that say "14-byte" and "16-byte" still describe the format accurately, so they can stay. Any other literal sizes in VaultFormat's own encoder, decoder and splitChunks still need a look so they use the same names.

The other uses have to switch at the same time. That covers the nonce prefix refresh and total-size computation in VaultSession's save path, and the salt, nonce and password-length checks in changePassword. It also covers the random recovery bytes, salt and nonce in recovery-key rotation. Leaving any behind would rebuild the scattered state I'm removing.

For tests, I want a create-then-open round trip. I also want a check that a vault written before this work still opens byte-for-byte, to confirm the layout is unchanged. A file shorter than the prefix length should be rejected with a format error. A payload ending in a bare tag-length chunk should be reported as tampered. A password one character under the minimum should raise WeakPasswordException. I also want a few assertions that the constants hold the expected values, so a future edit to one of them fails loudly.